When the workout inner dashboard opens without any intent extras, the selected date stays an empty string and never falls back to today's date. The screen should default to the current date whenever no date is passed, extras or not. Otherwise it works with an empty date.

In onCreate, WorkoutInnerDashboard reads intent.extras into bundle, and all the handling of type and selectedDate sits inside the `bundle != null` check. When extras exist but carry no date key, the inner else already sets selectedDate from Utilities.getDateByFormat(). When extras are missing entirely, that block is skipped, so selectedDate keeps its initial empty string. Whatever comes later in the activity then probably works with a blank date. The comment above the block even admits this gap.

The smallest fix is an else on the outer null check that applies the same Utilities.getDateByFormat() fallback. I'd rather not initialise selectedDate to today at its declaration: that would quietly change the field's default, and the explicit branches read more clearly. type still gets no default without extras, and that's out of scope here. The comment needs updating to describe the new fallback. A test should start the activity with no extras and check that selectedDate equals today's formatted date. It should also check that extras without a date still fall back.